Use cases are meant to turn any exception thrown while building their result flow into a single ErrorResult at the end of the stream. Today the base use case hooks up the error handler through an unclear call, so that behaviour is hard to read and trust. It should be explicit and easy to verify.

Today FlowUseCaseErrorHandler only has invoke(scope, error), which emits ErrorResult(Exception(error)) into a FlowCollector. CoroutineUseCase.execute wires it in through an unclear FlowKt.a(...) call, passing a handler built with a null argument, and then applies flowOn(dispatcher). Nothing in that call says the handler is the catch stage. I could write the catch inline in the Java base class, but catch takes a suspend lambda, which is awkward to write from Java. So I'll have the Kotlin handler own the step: a method that returns the given flow wrapped in catch { invoke(this, it) }. execute then calls it on createFlow(parameters) before flowOn, which keeps the catch on the dispatcher. Because the method works on Flow<Result<Any>>, the Java side needs raw Flow casts.

catch only sees upstream failures. That covers the case noted in the data-source comments, where exceptions from execute() reach the collector uncaught. An exception thrown by the downstream collector still propagates. Every error is still wrapped in a new Exception, even one that already is an Exception. I also need to check that each subclass now overrides createFlow, not execute. SendNotificationUseCase shows that rename being needed. A test should check three things: a createFlow that throws yields exactly one ErrorResult wrapping the cause; values emitted before a failure arrive first; and a collector-side exception is not swallowed.